The printer-connection screen names its Bluetooth intent filter `localIntentFilter`, a leftover naming style that reads oddly next to the rest of the cleanup going on in the app. Give it a plain, descriptive name. Keep behaviour exactly the same: the same Bluetooth actions are still registered with the same receiver at the same point in setup.

In ConnectPrinterActivity's setup, after the device-name list is filled and `devicename_tv` is set, an IntentFilter is built. It takes BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_STATE_CHANGED and is passed to registerReceiver with mFindBlueToothReceiver. The variable is called `localIntentFilter`. The "local" prefix adds nothing: it is a method-local and there is only one filter. I'm renaming it to `intentFilter`, the same kind of renaming that is replacing vague names like `flag` with `isRefresh` and `alreadySelected` in NewAddAtemActivity.

This is a pure rename inside one block. The three actions, the receiver and the order of registration stay the same. Registration still happens before the `isPrintReceipt_tv` listener is attached, so the comment about that ordering still holds. The name is local, so nothing outside the method needs a look. Unregistering uses the receiver, not the filter, so it is unaffected. No test is needed beyond the screen still finding devices and reacting to Bluetooth state changes as before.